Fetching my rewards still goes through the old call-object style: a dedicated request class is built with the repo and user id, and the result is untyped. Rewards fetching should use the same typed, lambda-based request path as the rest of the rewards and grievance code, so the result is a proper MyRewardsResDto.

Today FetchMyRewards calls viewModel.repo.executeRequest with a FetchDetails object. That object is built from the repo and from mPrefHelper.userId(), with a progress dialog and toast feedback, and the result is passed into .let. The view model is also moving off its CoroutineLauncher wrapper to BuildersKt.launch in viewModelScope, and RedeemReward is switching to executeRequest<Any> with a lambda over repo.submitFieldMap. FetchMyRewards should match that. I'll call executeRequest<MyRewardsResDto> with a lambda that calls the repo's fetchDetails extension, and pass the user id through the userId property. Giving the type explicitly lets the .let block see a MyRewardsResDto rather than an inferred type.

The lambda is evaluated on each call, so the user id is still read per invocation, which keeps the existing comment true. The loading and feedback styles stay the same. A null result should still leave _resMyRewards untouched. The constructor still takes only the view model, and hitGetRewardsApi no longer passes a trailing null. A test should check that a successful fetch posts the DTO and a null result does not.